The JSON request converter still builds its body with the old static OkHttp calls, `RequestBody.create(MediaType, String)` and `MediaType.parse`, which OkHttp 4 deprecates. Those warnings get in the way of upgrading OkHttp. Request bodies must still be sent as UTF-8 `application/json` and look exactly as they do now.

At the moment `RequestParamsConverter.convert` serializes any value with `JsonParser.toJson` and wraps the string in a body through `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), ...)`. In OkHttp 4 both of those statics are deprecated in favour of Kotlin extensions. The fix is to call `toRequestBody` on the JSON string and pass the media type from `"application/json;charset=UTF-8".toMediaTypeOrNull()`. I am choosing `toMediaTypeOrNull` over `toMediaType` because it keeps the current behaviour: `MediaType.parse` also returns null on bad input and does not throw. The literal is valid anyway, so this choice changes nothing at runtime. The imports have to switch to the companion extension functions.

The new factory sends everything except `RequestBody` and `MultipartBody.Part` parameters to this converter, so its output matters for every JSON call. Other places that build bodies or media types probably need the same migration and are worth a look. A test should convert a simple object and check three things: the body's content type is application/json with charset UTF-8, the written bytes equal `JsonParser.toJson(value)` encoded as UTF-8, and non-ASCII characters survive.